A saved push-notification registration ID should only be trusted by the app version that saved it. After an upgrade, or when no version was stored, the app must treat the ID as missing so it registers again. Nothing currently checks this.

Probably, at startup the app registers with GCM and saves the ID in the "LifletApp.gcm" preferences along with an "app_version" entry. getRegistrationId presumably returns an empty string when the stored version does not match the running one, which is what triggers a new registration. No test covers that rule. If it broke, an upgraded install could keep using an ID that GCM may no longer honour, and pushes would stop with no visible error. I will add a test to StartTest next to the existing startup checks.

I cannot change the installed versionCode inside the test, so the test writes the stored version directly. It first calls settle() and checks that a real ID exists, starting with gcm_sender_id followed by a colon. It then stores version 0 and expects an empty string. It also removes the key and expects an empty string again, because a lookup that fell back to the current version would wrongly accept an ID with no version. I use commit() so each read sees the write straight away.